Two problems show up in live playback. First, when a viewer picks a past programme in the on-screen guide, the player switches to the catch-up stream, but the overlay's "current programme" line still names whatever is airing live. It should show the title of the archived programme being watched. Second, starting a live recording from the player menu produces nothing usable. A menu recording has no real end time, so it should keep recording until it is stopped or the stream ends, and then list the file it wrote. Both problems should be covered by playback tests.

In PlayerActivity, the catch-up branch prepares the player with the archive URL, seeks to the target offset, and calls updateTimeRange with the programme's start and end. It never touches epgOverlayCurrentProgram, so that view keeps whatever text it had before, most likely the live programme. The smallest fix is to set that TextView's text to programme.title right after updating the time range. The lookup uses a nullable find, so layouts without the view are unaffected. I'd rather do that than route it through the EPG refresh path, because that path probably re-derives the title from the current time and would put the live programme back.

For recordings, RecordingService copies scheduled.stopUnix straight into endUnix. A recording started from the menu seems to arrive with a stop time equal to its start, so the service would treat it as already finished. I'll treat any stopUnix that is not greater than startUnix as open-ended and use Long.MAX_VALUE. That way the recording runs until it is stopped or the source ends. A real scheduled recording whose stop time is after its start keeps it. Giving menu recordings some arbitrary fixed duration would cut long recordings short for no reason. I still need to check that any code comparing endUnix, or doing arithmetic with it, doesn't overflow on Long.MAX_VALUE.

For the tests, the archive case opens the guide and copies Channel One with archive enabled. It fires guide.onArchiveSelected with an EpgTimelineProgramme that ended an hour ago. Then it waits for a timeshift URL containing /60/, which is the programme's duration in minutes, and asserts the overlay reads "Early News". The recording test already checks the start intent. I'll extend it to drive RecordingService with that intent through Robolectric. Then it waits until RecordingStore lists a recording whose size matches the stub stream's "live one" payload, which shows the file was written and the recording ended when the stream did.